On the account screen, saving edited contact details (email and mobile) is wired directly into the "Enregistrer" button inside `AccountContent`. The button launches a coroutine, tracks a local saving flag, clears and checks the error, and closes the form by hand. I want the whole save flow handled by one self-contained action instead. Its behaviour must stay clear: when the contact details are saved, the form closes; when the save is refused, the form stays open and shows the error underneath. That keeps the composable simple and the save behaviour in one place.

Today the button's onClick does several jobs. It sets `saving` to true, clears `error`, and launches on the remembered `scope`. There it runs `SaveAccountCoroutine` with the account, app, email, phone, loader, saving and error states. Afterwards it resets `saving` and sets `editing` to false only if `error.value` is still null. The button is also disabled while `saving` is true. Keeping the form open on failure and closing it on success therefore depends on code sitting in the UI lambda, not in the save logic.

I'll hand the whole flow to a single action, `ScopeInitAction`. It receives the account, email and phone states, the editing state, the error state, app, loader and the coroutine scope. To let it close the form, I need the editing flag as a real `MutableState`, not only a delegated `var`. So I keep `editingState` and delegate `editing` from it, which the Annuler button still uses. The local `saving` state and the `kotlinx.coroutines.launch` import are no longer needed here. The button loses its `enabled` guard, so the action has to handle everything that mattered: clearing the previous error before a new try, and closing the form only when no error comes back. Whether it also stops a second tap while a save is running still needs a look. I'll add a short French comment above the button stating the success/failure contract.

A test should check three things. A successful save sets the editing state to false and leaves the error null. A refused save keeps the form open with the message shown. A retry after a failure clears the old message before trying again. It is also worth checking that the loader refreshes after a success, as it probably did before.